From the arrival flow, the user cannot open a trip's driver score detail. The arrival navigation offers no route to the trip detail screen with the trip data it needs. That screen reads three arguments: the drive trip, its formatted trip info, and the arrival search entity. The flow should navigate there with all three, so users can review how they drove after they arrive.

Today ArrivalNavigation only has exits like the detail one, which builds an ArrivalExit with IntentInfo.TO_DETAIL and bundles a "searchEntity". Nothing sends the user toward the trip info screen. The trip detail screen reads "infoZenlaFen", "infoTrip" and "arrivalEntity" from its arguments, so the caller has to use exactly those keys. I'll add a method on ArrivalNavigation that goes through masterNavController.onExit with IntentInfo.TO_INFO, the same way as the existing detail exit. It takes a DriveTrip plus a nullable FormatTripInfo and SearchEntity. I'm not pushing the destination on the local navController because these exits go through the master ExitListener. The TO_INFO value probably still needs checking in ArrivalExit.

The tripInfo and the entity can be null, so the receiving side has to handle a missing "infoTrip" or "arrivalEntity". Callers will probably build the trip info with the new FormatUtils.createTripInfo helper. A test should check that the exit carries TO_INFO and that the bundle holds those three keys with the values passed in, including nulls.